The last step of the pay stub form, the review screen, only lets me correct the monthly base pay and the meal allowance. If I notice a wrong bonus, annual leave allowance, other allowance or one of the six deductions (national pension, health insurance, long-term care, employment insurance, income tax, local income tax), I have to leave the review and go back through the earlier steps. I want all of these amounts editable right on the review screen, saved the same way as the existing fields. The totals should follow the edits, and issuing should wait until every edit is saved.

Right now PayStubReviewScreen keeps input, error and up-to-date state for two amounts. The monthly base pay appears only for PaymentType.Monthly. The meal allowance appears always. Each field runs a debounce collector started in a LaunchedEffect(Unit). That collector saves the form, updates payStubForm and resets deductionsForm. The totals read payStubForm. The issue button is enabled only when nothing is in progress and both fields are up to date. Everything else the earlier steps collect is read-only here, so correcting it means going back through those steps.

The earlier steps already save these amounts through their own collectors and input listeners: BonusPayUpdateLambda, AllowanceUpdateDebouncer for the annual leave allowance, OtherAllowanceDebounceLambda for the named other allowances, and DeductionsFormUpdateCollector for the six deductions. I want to reuse them rather than write new save logic for the review screen, so validation, error messages and the recomputed deductions stay identical between the steps and the review. Each one gets the same kind of state the review already keeps: an input, an error message, an up-to-date flag and a MutableStateFlow of Event2 as its trigger. The bonus collector's error message is a nullable String, so I keep that type and fall back to an empty string when showing it. Other allowances are a list, so their inputs and errors become snapshot state lists built from initialForm.otherAllowances. One up-to-date flag covers all of them.

The deduction collector is the odd one. It takes a DeductionsForm value rather than a state holder, and it reads that snapshot when it saves. So a LaunchedEffect(Unit) would keep saving stale values. I key that effect on deductionsForm.value so it restarts with each edit. The deduction text-change listeners take the current form and the setter, which fits this. The six error messages live in a remembered list of states, passed to the collector in its fixed order.

Optional amounts should only show when the form actually carries them. So the meal allowance, bonus and annual leave fields are shown only when initialForm has a non-null value. The meal allowance used to show always, so this changes behaviour for forms without it. The other allowances come from the initial form, so the review never adds or removes entries, only edits amounts. Indexes into the state lists therefore stay valid. The deductions are always shown. With about a dozen nearly identical Field/TextField blocks, I pull them into a small private AmountField composable that takes the label, value, error and listener. The existing base pay and meal allowance fields move onto it too.

The button's enabled condition has to include every new up-to-date flag, or someone could issue a pay stub while a bonus or deduction edit is still waiting for its debounce. The doc comment on the screen should say that allowances and deductions are editable too. The string resources for the deduction labels are probably new and need adding, and the bonus and annual leave titles from the input step need a check that they read well here.

A test should type into a deduction field and check two things: the button is disabled until the save lands, and after it lands the deduction sum reflects the new value. The same check belongs on a bonus or other allowance edit, along with the recomputed deductions. It should also check that the meal allowance, bonus and annual leave fields are missing when the initial form lacks them.